The review screen, which summarises the current generator settings, is hard to follow in code. Its eight text rows are held in fields called slot1 through slot8, so nobody can tell which one shows the number range, the board size, the excluded numbers, or any filter limit without tracing the code. The StyledItem row type also takes a screen argument that it never seems to need. The code that fills the screen also starts with a StringBuffer it never uses. I want each row to say what it shows and every dead leftover gone, with no change to what the user sees.

The review method in SlickLottoMidlet resets reviewScreen and then fills it with one StyledItem per setting. It always writes three rows: the range from getMaxNumber, the board size from getPickCount and the number of board sets from getDrawCount. It writes five more only when the matching option is on: excluded numbers, the even limit, the odd limit, the consecutive limit and the in-common limit. Last it appends an empty StyledItem and calls reviewScreen.j(). Each row's text comes from formatText with a message key such as "reviewRange". Before any of that, the method builds a new StringBuffer and throws it away. It has no effect, so it can go.

The trouble is the names. NumberSlotsScreen declares slot1 to slot8, and only the order of calls in this method links slot3 to the board-set count or slot7 to the consecutive filter. Anyone adding a setting or moving rows has to work out that mapping again. I mean to rename the fields after what they show: rangeText, boardSizeText, boardsText, excludedText, maxEvenText, maxOddText, maxConsecutiveText and maxInCommonText. I'll take each name from the message key and the generator getter on that line. That way the declaration and the fill code say the same thing.

StyledItem's constructor takes a NumberSlotsScreen plus a default string. It passes only the string to TitleItem. I don't think it keeps the screen, but I still have to check the whole constructor body and its callers. I could leave the extra argument and just rename the fields. But every call site already passes `this` or reviewScreen for nothing. Dropping it is what makes the empty trailing row simply new StyledItem(""). It also means StyledItem can be built without a screen in hand. I'll change the constructor to take only the string. The eight creations in NumberSlotsScreen and the trailing row in the review method all have to change with it. I'll also search the project for any other StyledItem constructions or other uses of slot1 to slot8. Those have to change too, or the build breaks.

Behaviour should not change at all. The same message keys go to formatText with the same values, in the same order, under the same flag checks. Each row is still filled with b() and appended with a(), and the screen is still reset with aN() and i() before filling and finished with j(). The one thing to confirm is that StyledItem never actually used the screen reference. If it did, dropping the argument would change behaviour, so I'll check that first.

There is probably no automated test that can drive these MIDlet screens. The check is to open the review screen with different mixes of the exclude, even, odd, consecutive and common options. Each time it should show the same rows in the same order as today. It should still end with the empty row. Each row should hold its own setting, so the rename has not swapped any two fields.